On the manual shift setting screen, two failure paths leave the user stuck. When the stored value is illegal and the user agrees to reset it to the default, the default is written, but the screen still shows no items and the Default button does nothing. When applying a change fails because the Bluetooth link dropped, the presenter carries on as if the send succeeded. The screen should become usable after a reset, and a lost connection during apply should go to the connection-error flow.

In onCreate, a value above (0b11 or COASTING_AND_STOP_ON) is treated as illegal. The progress dialog is dismissed and the user is asked whether to reset. In the reset success path, the presenter writes the default, calls UnitDataManager.onCustomizeCompleted().acquireUnitData, and dismisses the dialog. It never assigns setting or initialSetting and never builds the items, so isInitialized stays false and onDefaultButtonTapped returns early. I plan to assign setting = ManualShiftSetting(defaultSetting) there, set initialSetting to a copy of it, and call setupViews() before dismissing the dialog. That matches what the normal read path probably does. Re-running the whole onCreate read is the other option, but it costs an extra BLE round trip to fetch a value we already know. The comments in onCreate and onDefaultButtonTapped also need updating, because the illegal-value case is no longer permanent.

In the apply path, the only failure check is !didSendSuccessfully && bleManager.isConnected, which shows the apply-failed dialog. If the send failed because the link dropped, the code falls through to the UnitDataManager completion as though it had succeeded. I'll add a second early return for !didSendSuccessfully that calls goToConnectionErrorAfterBleDisconnect(). Tests should check that after a reset, isInitialized is true and the items show the default. They should also check that a failed send while disconnected goes to connection error and never reaches the completion call.